The check-in streak turns over at midnight UTC instead of at the user's own midnight. For someone far from UTC, the app can get the day wrong. A user who checked in late yesterday evening, local time, may have that check-in treated as today's. The dialog then says they cannot check in again until the UTC date changes. Days should turn at local midnight, so that "today" and "yesterday" match what the user sees on their calendar. The tests should hold the app to that.

Right now CheckInStore.today() computes the day by running System.currentTimeMillis() through TimeUnit.MILLISECONDS.toDays. That is a count of UTC days since the epoch. The stored ".last" day uses that same UTC count, so every decision about whether today's check-in has already been made is made against the UTC date. For a user west of UTC, an evening check-in can already fall on the next UTC day. For a user far east of UTC, the reverse happens. My plan is to add the default time zone's offset for the current instant before dividing, with TimeZone.getDefault().getOffset(now). That gives a local epoch day and keeps the stored value a plain long of the same kind. An alternative is to switch the store to java.time and LocalDate. The offset approach is a smaller change and leaves the existing stored format alone. getOffset(now) already includes daylight saving time at that instant.

The test helper checkedInEarlier writes ".last" as the UTC day minus daysAgo, so it has to agree with the new definition. I am changing it to LocalDate.now().toEpochDay(), which is the local calendar day under the default zone. A preference delegate elsewhere is also changing so that it can handle a null default by using elementClass. That change is probably related plumbing, and I still need to check how it ties in.

The new test needs a moment when the local date and the UTC date actually differ. Otherwise it proves nothing. I will try Etc/GMT+12 and Pacific/Kiritimati, which sit on opposite sides of UTC, and pick whichever currently disagrees with UTC about the date. The test sets that zone as the default and records a one-day streak dated yesterday locally. It then checks that CheckInRules.isCheckInEnabled is false and that binding.q, which other tests show hidden once the user has checked in, is VISIBLE. The original default zone is restored in a finally block so other tests are not affected.